When AuthManagerImpl's initialize fails, for example because the software statement is empty, a later call to checkAuthenticationStatus or authorizeResource crashes on the uninitialized accessEnabler. Instead, these calls should quietly do nothing, so a failed start does not bring down the caller.

Right now checkAuthenticationStatus stores its callback. When selectedMvpd.ttl is empty, it calls accessEnabler.checkAuthentication(). authorizeResource stores its callback and calls accessEnabler.getAuthorization(resourceId). accessEnabler is a lateinit property that initialize creates. If that creation fails and onInitializationFailure is reported, the property stays unset, and either call throws. The file's header comment even says initialize must have run first or the lateinit property throws. I would rather guard each call site with ::accessEnabler.isInitialized than make the property nullable. That keeps the change local and leaves the ttl branch alone, since that branch still answers from selectedMvpd directly. The header comment needs rewording to say the calls do nothing when creation failed.

A test should start with an empty softwareStatement and confirm the failure callback fires. It should then call checkAuthenticationStatus, idle the main looper, and check that the callback never produced an MVPD and that nothing threw.